Rotating the home screen leaves things in a bad state. After a rotation the filter bottom sheet can come back on its own, and the contacts tab is not set up again because it believes its setup already ran. On top of that, every pass through the view setup, including the one after the permission result with request code 432, registers another receiver for the "state" call-state broadcast, and none of them is released when the activity is destroyed. I want exactly one call-state receiver while the screen is alive and none after it is gone. I also want the filter sheet closed after a rotation and the contacts tab fully set up.

In MainActivity, initViews creates a new CallStateReceiver, builds an IntentFilter for the "state" action and registers it. The existing comment says initViews also runs again from onActivityResult with request 432, and each run registers another instance. Nothing keeps a reference to any of them. onDestroy ends the billing connection but never unregisters a receiver. Receivers pile up on every re-run, and a destroyed activity leaves its receivers behind.

I could guard initViews so it registers only the first time. That would tie the receiver to whichever pass came first. Instead I keep the latest receiver in a field. Before registering a new one, I unregister the previous one if the field is set. onDestroy then unregisters the receiver in the field and clears the field, so a second unregister cannot happen. When initViews runs again this still leaves exactly one registration. A recreated activity is a new instance with an empty field, and the old instance drops its receiver in its own onDestroy.

ContactsFragment has a one-time setup block guarded by dataLoaded. onSaveInstanceState writes that flag under "isDataLoaded", and onViewCreated reads it back when the bundle is non-null. After a rotation the fragment gets new views but restores dataLoaded as true, so the block is skipped and the new views are never set up. The flag describes views that no longer exist. So when a bundle is present, onViewCreated will clear it rather than restore it. I leave the save in onSaveInstanceState alone and update the comments on both sides so nobody puts the read of the key back. On first creation the bundle is null and the constructor value still applies.

The filter sheet is a BottomSheetFragment. Whatever keeps it from coming back on its own after recreation still needs a look in the code that shows it. For this file I mainly need the test to check that no BottomSheetFragment is among the support fragments once the activity is recreated.

The test builds MainActivity, waits, and calls onActivityResult with 432 and RESULT_OK. It then asserts that exactly one registered receiver has a filter with the "state" action. A small helper counts these from the shadow application's registered receivers. Next it opens the search row and clicks ivClose, then recreates the activity. After that it checks that no fragment is a BottomSheetFragment, and that any ContactsFragment with a view has its fastScroller GONE, which is the sign the setup ran. The receiver count must still be one. After pause, stop and destroy it must be zero. The class comment needs a clause for this new behaviour.